Kotlin call sites get the application singleton through a Java-style getInstance() wrapper instead of the companion property, and RetrofitClient is used the same way. The singletons should be read one idiomatic way everywhere, so the redundant accessor can go.

In this activity, AppApplication.getInstance() is read twice. Once in the adapter to pick which price a row shows. Once in the total loop, which sums price when type is 0 and price_j otherwise. The companion already exposes `instance` through a Delegates.notNull property. getInstance() is only a wrapper, renamed for the JVM as obtainInstance, so every call site has two ways to reach the same object. I want to drop the wrapper and read AppApplication.instance directly. Behaviour stays the same: both paths return the same value, and the price branches do not change.

Removing getInstance() means every caller must switch, or the build fails. That includes TokenInterceptor, PreferenceUtil, PublicMethod, the publish activity and probably other files I still need to sweep. RetrofitClient.getInstance() callers move to RetrofitClient.instance at the same time. Java callers of obtainInstance need a look. A compile check is the real test. Beyond that, a test could pin the total for two items at 12.5 with a coupon of 5 as 20.0.